Sending feedback always thanks the user and closes the screen, even when the server rejects the message or the network fails, so the text is silently lost. Pressing Back during a send cancels it but leaves the send button unclickable, so the user cannot try again. A failed send should say the network failed and keep the screen and text, and cancelling should make the button usable again.

Right now the onPostExecute of GetDataTask clears onFeeding and hides the progress. Then, without looking at the result at all, it shows "SO代驾感谢您的帮助", makes the right button clickable again and calls Activitys.animFinish. A null reply or a non-zero status goes down the same path. The fix is to check the reply. Only a non-null result whose optInt("status") is 0 gets the thanks and the finish. Anything else shows "网络异常，请重试！" and stays on the screen. In both branches the button is given back and task is cleared, so a retry can start. I check for null first because a failed request probably returns null.

The Back path in onKeyDown is the second gap. It clears onFeeding and cancels the task, and a cancelled AsyncTask never reaches onPostExecute. So the setClickable(false) from the submit handler is never undone. I restore the button right there in onKeyDown rather than counting on a callback. I also fix the comment at the submit site. More's back and onStop paths have the same stuck-item problem and need the same treatment. The test should hold the server, press Back mid-send and assert the button is clickable again. It should then point the API at an unreachable address, check that the failure toast appears and the activity is not finishing, and finally check that a real send thanks the user and finishes.